A resume exported to PDF from the preview screens never appears in the saved list, although the export reports success. The successful export should be recorded there. Image saving should also stop leaking its file stream on errors and should handle a missing picture folder cleanly.

Right now onPDFCreated only schedules handler message 2, delayed by 1000 ms, when the export succeeds. Nothing records the exported resume, so the saved list never gets the entry. I'll call saveJianli inside the success branch, before the delayed message, so the record is made only when the PDF actually exists. The same callback sits in every Yulan preview activity, so each one needs the same call. Whether saveJianli behaves correctly when it runs from this callback still needs a look.

In saveImage the stream is closed only on the success path, so an exception in compress or flush leaves it open. Try-with-resources closes it on every path. The path can be null when the picture folder cannot be created; new FileOutputStream(null) would throw a NullPointerException rather than FileNotFoundException, so I return early. Nothing is written and the export then fails. A test should check that a saved entry exists after a successful export, that none exists after a failed one, and that a null path writes nothing and throws nothing.